Opening the chat window works backwards today. It only takes the new handler and becomes enabled when the input field already holds text. The usual case is a fresh, empty field, and there the window stays disabled and the caller's handler is ignored. The window should become active when the field is empty and no dialog layer is open.

In `open`, the close button label, `chatTarget` and the input mode are always set. The handler swap and `enabled = true` sit behind a condition that turns `inputField.getText().equals("")` into 1 or 0 and passes it to `isZero`, together with `isNull(Clock.layers)`. `isZero` is true when the text is not empty. So the window activates only when there is leftover text, and a clean field never gets activated. The doc comment says the same inverted thing, so the comment and the code agree with each other but not with the intended behaviour.

The smallest fix is to use `isNonZero` on that same ternary, which makes the field-empty case the one that activates. I'm keeping the `Clock.layers` check unchanged and rewriting the comment to say "the field is empty". A test should cover three cases. An empty field with no layers installs the listener and enables the window. A non-empty field leaves the window disabled. Any active layer blocks activation. The title should be set in all three.